Import Wallet only takes a seed phrase as free text and always derives the wallet on m/84'/0'/0'. Phrases with a legacy, nested or taproot history therefore restore to the wrong addresses. Typing twelve or twenty-four words on the system keyboard is also slow and error-prone, and it exposes the phrase to keyboard apps. The import screen should offer an on-screen word keyboard that suggests matching BIP39 words, and it should let the user choose the address type or derivation path. It should honour the silent payments preference the same way the create flow does.

Today the import screen keeps the phrase in the `text` state and shows it through a plain `field("Seed Phrase", ...)`. It can also fill the phrase from a SeedQR scan. On Import it calls `WalletOperationKt.createWallet` with a hard-coded "m/84'/0'/0'". There is no state for the path at all, so anyone whose funds sit under another derivation restores an empty-looking wallet.

For entry I want to reuse the word keyboard in `WalletUiUtils.WordKeyboard` rather than build a new one. It takes the current partial word, a letter callback, a backspace callback and a suggestion callback. The partial word is whatever follows the last whitespace. I split with limit -1 so that a trailing space yields an empty last element. Without the limit, Java drops trailing empties and the keyboard would keep filtering on the previous word. A letter appends to `text`. Backspace trims one character and guards against an empty string. A suggestion replaces the tail after the last whitespace with the chosen word plus a space, so the next letter starts a fresh word. The text field stays editable, and the scanner still writes the same state, so all three inputs agree.

For the path I add a `path` state that defaults to "m/84'/0'/0'", which keeps current behaviour for anyone who ignores the picker. I drive it with `AddressTypeContent`, which the setup flow probably already uses, instead of adding a free-text path field. A free-text field would invite typos that still derive a valid but wrong wallet. Its last argument depends on the silent payments preference, which I collect with `StateFactory.collectAsState`. I treat only a true value as enabled, so a null during the first composition falls back to the disabled variant. The createWallet call then reads `path` instead of the literal.

The extra keyboard and picker make the column taller. The test helper therefore needs to scroll before tapping, plus a swipe command, rather than relying on a tall screen qualifier. That work lives in the Phone harness, and the WalletJobsTest config qualifier can go.

A test should type eleven rounds of "A" and then tap the "abandon" suggestion. It then types "A", "B", "X" and checks that "No matching words" appears. Backspace should bring the suggestions back, and picking "about" should leave the text as eleven abandons followed by "about". Importing should then land on Wallet 73c5da0a. That confirms the default path still yields the known fingerprint, and that the suggestion replacement and trailing-space handling are correct. The existing SeedQR import test should keep passing unchanged.